Turning the phone while the crop screen is open breaks it. The system starts the screen again, and the screenshot is dropped on the way, so the new screen loses it. The crop frame built from the user's gesture is also scaled against the wrong screen size. After a turn, the screen should keep the screenshot, the crop mode and a correctly placed frame.

Today onDestroy lowers FensaBexModel's crop height, and when it reaches zero it sets the shared screenshot to null. It also recycles mScreenshotBitmap whenever it is not null. A configuration change destroys the activity before the replacement starts, so the replacement probably finds no screenshot, or a recycled one. I will skip both the nulling and the recycle when isChangingConfigurations() is true. The crop height still goes down as before; I assume the new instance raises it again, but that needs a look. Separately, the gesture mapping reads the display's real size. After a turn that size is landscape, while the gesture was drawn on the screen the screenshot captured. So I will take the size from mScreenshotBitmap's width and height instead. DisplayHelper.getRotation is still consulted after that, and I should check that the two agree in both orientations.

The test harness needs to return the recreated activity from rotate. The test should check several things after a turn: circle mode survives, the bottom bar becomes taller than it is wide and sits to the right of the crop view, and the crop rect matches the gesture bounds scaled from 360 by 640. A foldable size change should still finish the screen.